The trace and debug output from getAccessiblePortletInfos in Pdm60PortletUrlGenerator reports the method as "getAccessiblePortletInfo", without the trailing "s". Because of this, entry/exit and debug records from this method do not line up with the real method name. Anyone filtering or searching logs by method can miss them. The log calls should name the method that actually produced them.

In getAccessiblePortletInfos, the log.entering call, the three log.debug calls and the log.exiting call all pass the literal "getAccessiblePortletInfo" as the method name. The debug calls cover "portlet is accessible", "user cannot access portlet" and "in another virtual portal". The string was probably typed before the method got its plural name, or by mistake, and nothing checks it. Entry/exit pairing and per-method filtering in the trace tooling go by this string, so these records look as if they come from a method that does not exist.

I am keeping the hand-written literal and correcting it to "getAccessiblePortletInfos" in all five calls. I am not changing the logging approach, because the rest of the codebase uses the same class-name-plus-literal pattern. The class name argument, Pdm60PortletUrlGenerator.class.getName(), is already correct here. The messages and the guards (isEntryExitEnabled, isDebugEnabled) stay as they are, and only the method-name argument changes. The same kind of mismatch appears in other classes: Pdm60Document, WpsUtil, WcmUrlGenerator, PdmResourceUrlGenerator and a PdmFileResource message. Those have wrong method names, wrong class names or a wrong message text, and I am fixing them together. A test would only need to confirm that the entry, debug and exit records from this method carry "getAccessiblePortletInfos". Behaviour and the returned cached list are unaffected.